View lookups across the app's activities, fragments and custom views still cast every `findViewById` result by hand, for example `(Button) v.findViewById(R.id.btn_single)`. Now that `findViewById` is generic and infers its return type from the assigned field, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the long blocks of view wiring harder to read and keep in sync with the layout. The wanted outcome is that these lookups rely on type inference. Behaviour must not change: same views, same listeners, same fonts and text.

In `onCreateView` the slide menu inflates `R.layout.slide_menu`. It then fetches one `ImageButton` (`btnValdavioMob`) and nine `Button` fields (single send, group, send list, receive list, schedule, about us, setting, contact us, special group). For each of the nine `Button` fields it sets `this` as click listener, sets the text from a string resource, and applies the typeface from `FontStyle`. Every one of those fetches is written as an explicit cast of `findViewById`. The same pattern appears in `MenuFragment`, `LoginActivity`, `MainActivity`, `SingleSendActivity`, `SpecialGroupAddActivity`, `GroupNumberActivity` and the `NumberUpDown` custom view, and probably in further files I still need to sweep.

The cause is purely historical. The casts were needed when `findViewById` returned a plain `View`. With the generic signature the target field's declared type drives inference, so the cast does nothing. The IDE flags each one as redundant. Removing them is a mechanical cleanup, and every statement's target remains the same field receiving the same view.

I could reach for view binding or a binding library instead. That would remove the lookups entirely, but it touches layouts, build config and every field declaration, which is far more than the warning calls for. Stripping the casts keeps the structure intact and is trivially reviewable.

A few edge cases need checking. Inference only works when the result is assigned straight to a typed field or variable. If anywhere calls a method directly on the lookup, like `((Button) v.findViewById(...)).setText(...)`, dropping the cast would infer `View` and fail to compile, so those spots must keep the cast or be rewritten. The multi-line cases in `SingleSendActivity`, such as `lblNumberCount` and `specificLayout`, still assign to typed fields, so they are fine. Custom types like `DatePickerView` and `TimeSelector` infer the same way. One behavioural nuance matters too. An explicit cast fails with a `ClassCastException` right at the cast if the layout holds a different widget type. With inference the checked cast the compiler inserts at the assignment still fails at that same statement, so wrong-type errors surface at the same line.

For verification, the project should compile with no new warnings, and every screen should behave as before. A lightweight instrumentation test could inflate the slide menu and assert that each button is non-null, has the expected string resource text, and dispatches to the fragment's `onClick`. A similar smoke check on the login screen would confirm that the labels and inputs are still wired, for example that `txtWSID` still receives the `WSID` extra.